The viewer screen passes bare numbers where named values exist. It calls getSharedPreferences with a literal 0 for the mode. The font-cycling code resets the font to a literal 0, even though a FONT_NONE value is already used as the default. This makes the code harder to read and could drift out of step if the font values change. The behaviour should stay exactly the same, but the code should say what it means.

ViewerActivity reads and writes the "font_viewer" key in the "MyData" preferences in two places: when the post is built, and in the method that cycles fonts. Both calls pass 0 as the mode. Android defines Context.MODE_PRIVATE for exactly this, and it has the value 0, so switching to the constant changes nothing at runtime. It only makes the intent readable. Using it means adding an import of android.content.Context. The class extends Activity, so the constant is probably reachable without the import, but the qualified form reads clearer.

In the cycling method, currentFont is incremented and reset when it reaches 3. The reset uses a literal 0, while the default read from preferences uses FONT_NONE. The comment says the cycle resets to 0, so FONT_NONE is probably 0. Its definition still needs a look to confirm that, because if it isn't 0 the wrap would move to a different font. I'm leaving the literal 3 bound alone, since I can't see a named count to use instead. A test should check that cycling past the last mode returns to FONT_NONE, and that the stored value survives reopening the viewer.